On the profile screen, the username, "ID: …" label and signature are still set by hand in the fragment instead of coming from the layout binding. The generated binding also calls an odd string-concat helper to build the ID label. Binding field names are inconsistent with the layout view IDs. The profile header should be driven by data binding alone, using field names that match the layout IDs.

Right now the binding implementation builds the uid label by calling unnamed.StringUtils.concat("ID: ", profileEntityUidToString). It is unclear what that helper is. It is an extra dependency, and the label only needs plain string concatenation. Meanwhile ProfileFragment.showProfile writes userNameText, userUidText and signText itself, which duplicates what the binding computes from profileEntity. That includes the signature-empty choice tracked by the 0x80/0x100 dirty bits. I'll make the binding produce "ID: " + profileEntityUidToString directly and drop the manual assignments in showProfile. The fragment then relies on setProfileEntity only, while keeping userCountryText and the incomplete-profile check.

The binding fields get renamed (tvUserName, tvUserUid, tvSign, tvFollow, sdvHead, rvImgList and so on), so showFollowed and any other users of followImage and the recycler fields need updating. The stale followImage comment in the constructor probably needs a look too. The injectors move to a vm field, so each fragment's field has to be renamed as well. A test should check that the uid text reads "ID: " followed by the uid. It should also check that an empty signature still shows the placeholder through the binding.